The helper that UI code uses to tell tablets from phones has a name that says nothing about what it checks: it reads as "check some device flag". Its callers and their comments speak of "flagged devices", so anyone reading the code has to work out what the flag means. The clearest hint is that purchase verification reports "pad" or "phone" from it. Please give the check a name that plainly says it asks whether the device is a tablet, and update every caller and comment to match. Nothing about how the app looks or behaves should change.

In this activity the check comes up in two places. When the user is not on Wi-Fi, the value passed to the non-Wi-Fi dialog is the negation of `UiUtils.checkDeviceFlag`. The same value is passed whether the dialog is built for a download or for the other direction. When the screen switches between the cloud and local tabs, the check picks the text sizes. When it is true, the active tab gets 20 dp and the inactive one 18 dp; otherwise they get 18 dp and 16 dp. The comments explain these choices in terms of "checkDeviceFlag", which says nothing about what the flag means.

Looking across the callers, the meaning is clear. They give larger margins, bigger coins, a wider splash progress bar and a taller brush progress view on one kind of device, and the purchase request sends "pad" versus "phone" from the same call. The flag is a tablet test, so I'll rename it in `UiUtils` to say so.

I could add a well-named wrapper and leave the old method in place. That would leave two names for one question, and new code could pick either. Renaming the method and every call site keeps a single name, and the compiler will flag any caller I miss. That covers this activity, `BaseActivity`'s margin builder, `CoinRewardView`, `HintHelper`, `HintConfig`, `PurchaseVerifyRequest`, `SplashView`, `PaintBrushView` and `PaintSettingDialog`, plus the definition in `UiUtils`, which I still need to check. Comments that say "flagged devices" or "the device flag" should say "tablets" where I touch them.

The rename must not change any logic. The main trap is the inverted dialog argument: `gvesselFlag` must stay the negation of the tablet check. Only its comment changes, to say it is the inverse of the tablet test. The paired text sizes have to keep their order: active 20/18 and inactive 18/16, chosen by the same condition as before. The `CoinRewardView` field initializer that reads the check must stay above the sizes that depend on `scale`.

A test should pin down current behaviour for both answers of the check. On a tablet, the cloud tab is 20 dp when active and 18 dp when inactive, and the dialog receives false. On a phone the tabs are 18 dp and 16 dp and the dialog receives true. Checking that the purchase payload still reports "pad" or "phone" correctly would also catch a miswired call site elsewhere.